In the auction list screen, each row's countdown handler refers to its captured view holder through a local named finalViewHolder1. The trailing "1" suggests a second copy that does not exist, so anyone reading the countdown logic has to stop and check whether two holders are involved. The related margin-rules click handler in the submit-margin fragment has the same problem with intent1. Both locals should get plain names (finalViewHolder, intent), with no change in behaviour: the countdown should tick, borrow, clamp and cancel exactly as it does now. This makes the code easier to maintain.

In getView, once mDay, mHour, mMin and mSecond are computed for the row, the view holder is copied into a local called finalViewHolder1 so the anonymous Handler can capture it. The handler is bound to the main thread, so its handleMessage can update the row's views. On message 1 it does several things. If the activity is destroyed, it cancels the holder's timer. Otherwise it subtracts one second and borrows through minutes, hours and days, and clamps every field to 0 if days would go negative. It then writes the "距拍卖开始…天…时…分…秒" text through getTv and cancels the timer once all four fields are 0. Every one of those steps goes through finalViewHolder1.

Nothing here is broken. The problem is the name. A "1" suffix implies a finalViewHolder somewhere nearby, and in the lines I touch there is only this one capture. Probably an earlier version had two copies and this one kept the suffix. The same pattern shows up in SubmitMarginFragment's txt_rule case, where intent1 is the only Intent built in that branch. I am renaming both to the obvious names so readers stop looking for a twin.

I am doing a straight rename rather than something larger, such as dropping the copy and capturing viewHolder directly. viewHolder is reassigned earlier in getView depending on convertView, so it is probably not effectively final, and the anonymous class needs an effectively-final capture. Keeping the local and only changing its name keeps that requirement satisfied and keeps the work mechanical. I am leaving the borrow logic and the `mMin =59` spacing as they are, so this stays a rename and nothing else.

The risk is shadowing or collision. I need to confirm that no other local or field named finalViewHolder is in scope at that point in getView. If one were, the anonymous class could quietly bind to the wrong object, or the compile could fail. The same check applies to intent inside the switch in onClick: another case that declares a variable named intent in the same switch block would clash, because Java case labels share one scope. Every reference must move over, including the isDestroyed cancel, the whole borrow chain, the setText call and the final zero check, so that no finalViewHolder1 is left behind.

Testing only has to show that behaviour has not changed. The project should compile, and a row's countdown should still decrement and borrow as before: 1d 0h 0m 0s ticks to 0d 23h 59m 59s. At all zeros the timer should stop, and destroying the screen should still cancel it. Tapping the rule link should still open WebViewActivity with the bond URL, the "保证金规则" title and the isrule flag.